ApplyConstraintSet in ui.constraints is written against opaque single-letter types (C_2, k, V_2.a), so nobody can tell what it does or check it against the Compose/ConstraintLayout APIs. It should be expressed in the real library types while keeping its behaviour: a cast that throws on the wrong argument, and a Unit return.

Right now ApplyConstraintSet holds a constraintSet typed as C_2 and, when invoked, casts its argument to k and passes both to V_2.a, then returns Unit. The behaviour is that of a semantics block that stores the design-info provider on the receiver. The naming hides that. The neighbouring files in this package and in app.ui are being moved onto real androidx types. So I retype constraintSet as DesignInfoProvider, cast p1 to SemanticsPropertyReceiver, and assign the designInfoProvider property directly. I do not keep a helper call that mirrors V_2.a.

designInfoProvider and DesignInfoProvider are not public. I therefore add the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as ChainLayoutBlock does. The cast must still throw for any other argument type, and mode stays unused. Callers that build ApplyConstraintSet with the old C_2 type probably need updating and still need a look. A test should check that invoking it on a semantics receiver sets designInfoProvider to the given set and returns Unit, and that a non-receiver argument throws ClassCastException.